In landscape mode, a tap on the video view toggles the seek bar. It does this by comparing the bar's visibility against the bare number 0, and a comment is needed to say that 0 means "visible". The check should say what it means directly, so a reader need not decode it.

In onViewTap, when the activity is in landscape, I check whether seekbarlayout is visible. If it is, I set it to RelativeLayout.GONE, and otherwise to RelativeLayout.VISIBLE. The visibility test compares getVisibility() with the literal 0, and a two-line comment explains that 0 is View.VISIBLE. The logic is correct, but it depends on the comment to be readable.

I will compare against View.VISIBLE and cut the comment down to a single line about the toggle behaviour. Since View.VISIBLE is 0, nothing changes for INVISIBLE or GONE: both still take the show branch. I am keeping the RelativeLayout-qualified constants in the setters as they are, because they resolve to the same values. The toast helper elsewhere gets the same cleanup, using Toast.LENGTH_SHORT in place of 0. A test would confirm that a landscape tap flips the bar between VISIBLE and GONE, and that a tap in portrait leaves it untouched.